The community screen's menu has some groups that hold several boards, such as events, the fair and mom class, insurance, shopping and photobook. These groups are not in the board table, so the menu cannot show a title for them. They should show proper titles like every other entry. Boards that already exist must keep their current indexes, because screens pass boards to each other by index.

Config.ARRAY keeps parallel arrays: BOARD_LIST holds the board tables, a second array holds the title string resources at the same positions, and a third holds the icons. A board moves between screens as its position in BOARD_LIST (bo_index), and index 0 is the default when no index is given. The menu groups that gather several boards have no board table of their own, so the menu has nothing to look a title up by. The simplest fix is to give each group a pseudo-table name ending in _group, such as event_group and photobook_group, and add it to these arrays. That lets the menu resolve group titles the same way it resolves board titles, with no separate lookup path.

Order is the main constraint. Any insertion would shift the bo_index of existing boards, so the five group entries go strictly at the end of all three arrays, in the same order, and the arrays must stay the same length. The groups have no icon, so they get ic_group_none. New string resources board_title_*_group also need to be defined, and I will update the BOARD_LIST comment to say what the _group entries are for. Tests should check that the group titles appear in the community menu, that indexOf on existing tables still returns the same values, and that the three arrays have equal lengths.